The codebase refers to the same mutable state holder type under several names. TaskDispatcher casts its captured values to d1.c1_2 and d1.l1_2, while other files use compose.state.c1_2, compose.state.l1_2, MutableStateBox or MutableState. Because of this, readers cannot tell whether these are different types, and casts and field types drift apart from file to file. The goal is for every reference to this state holder, in TaskDispatcher and across the project, to use a single name, compose.state.c1_2. Runtime behaviour must not change.

In TaskDispatcher, several switch cases unpack captured values with a cast. Case 9 casts its element list, case 11 its state value, and case 18 the center and radius delegates, all to d1.c1_2. Case 12 reads a flags field typed d1.i1_2 from an i0.x0. The selection-drawing case reads selectionState.a into a d1.l1_2 and then calls getValue() on it. Other files are moving to compose.state.c1_2 for fields, casts and locals that previously used l1_2, MutableStateBox or MutableState. Those include AccessibilityStateTracker's two flags, the transition's target holder in SettingsScreensKt and queueState.draggingKey. Leaving the d1 names here would keep the split that this work is meant to remove.

My plan is to change every d1.c1_2 cast to compose.state.c1_2 and retype layoutState from d1.l1_2 to compose.state.c1_2. Only getValue() is called on layoutState, so the narrower name should be enough, provided the c1_2 type exposes it. I also need to confirm that the selectionState.a field now has that type. The flags in case 12 move to compose.state.i1_2, the same way other files move d1.s1_2 to compose.state.s1_2. I am not adding adapters or wrapper types, because the aim is one name for the same object and a wrapper would add a second one.

Several checks remain. The Intrinsics.checkNotNullParameter calls in case 18 keep their "$center$delegate" and "$radius$delegate" strings. Some files now import compose.state.c1_2 twice where l1_2 used to be, which probably should be collapsed to one import. Other references to d1.l1_2 or d1.c1_2 in the project still need a search. To verify, a test should run each affected case and confirm that no ClassCastException is raised and that the results match what they were before.